The field named txtfour in DetailsOneAct_Zone is misleading. It holds an ImageView bound to imgBannerFour, but its prefix suggests a TextView. The class comment has to explain the mismatch. The name should match what the field actually is, so readers and future edits aren't confused, and behaviour should stay exactly the same.

Right now txtfour is declared as an ImageView alongside imgeight. It is assigned from R.id.imgBannerFour, and a click listener is attached to it. The class Javadoc also spells out that "txtfour is an ImageView bound to imgBannerFour." That comment exists only because the name lies. I'll rename the field to imgfour so it follows the same pattern as imgeight. I'll also drop that clause from the Javadoc, since the name now says it. I'm not changing the view id or the listener body, so runtime behaviour stays the same. The existing comment about both ids needing to exist in details_one still applies.

The same naming cleanup belongs in AdviceAct_AppZone. There, txtsix is really bound to txtJoinDownload, so I'll rename it to txtjoin. Both fields are private and local to their activities, so the only uses to update are the findViewById assignment and the listener or animation calls in each file. There's nothing new to test. A build plus a quick click on banner four confirms the wiring is still intact.